The comment list screen shows its feedback toasts through helpers with single-letter names, and turns its stored string resources into display text through another one-letter routine. Nobody reading this screen can tell which call shows a success toast, which shows an app-wide one, or what the text routine does. The same helpers are being given descriptive names across the other screens, and this screen should follow. What users see must not change: the same messages, in the same situations, with the comment box still restored after a failed post.

Right now, when `b(bean)` gets code 200, it reads resource 2131689565, passes it through `j.c` with the salt "lf", shows it with `s6.q.d(activity, …)`, and then calls `loadComments()`. On any other code it puts `pendingComment` back into `etComment`, moves the selection to the end, and shows `bean.msg` with `s6.q.f`. The empty-input branch further down reads 2131689564 and shows it through `s6.q.f` with the same decoding. None of these names say what they do, so every reader has to look up what each call means.

The other activities already point at the renamed success/info/global toast methods and the renamed decoder in the `ads` package. I'll use the same ones here: the success-toast call in place of `d`, the global-toast call in place of `f`, and the decoder in place of `j.c`. Keeping the one-letter names and adding comments would leave every other call site just as hard to read. One catch: this screen calls a fully qualified `s6.q` class, while the other screens import `ads.q`. Before I switch to the `ads` helper, I need to check that the `s6` methods probably behave the same, so the toast style doesn't quietly change. The global-toast name says "success", yet it is used here for failure and validation text. I'm keeping the behavior as it is, not renaming it per call site.

The null guards around `getString` and the "lf" salt must stay exactly as they are. A test should check four things. A 200 response shows the decoded success text and reloads comments. A failure restores `pendingComment` with the cursor at its end and shows `bean.msg`. The empty case still shows its message. The build should also have no references left to the old `j` import.